On the amount entry screen, the usable points and discounts are only worked out for whole-number amounts. An amount like 60.5 leaves the figures from the last whole amount on screen. Typing an amount before the points information arrives, for example when the network fails, should leave the screen open and usable. An amount typed early should be priced once that information arrives, without retyping it.

Right now afterTextChanged recomputes only when the text has no decimal point. When it has one, the listener only trims the amount to two decimals, so "60.5" never updates keyongjifen or the coupon line. It also runs whether or not the effective-points request has answered. orderProportion stays null until then, and using it probably throws, which would explain the screen going away when that request fails. I'll return early while orderProportion is null.

I'll widen the condition so the amount is recomputed when there is no point, or when the text is longer than one character and has at most two digits after the point. With more digits, the existing trim rewrites the text, and that fires the listener again with a valid value. A lone "." is skipped. Because the early return drops anything typed before the answer, the success handler should set tx_jine to its own text and move the cursor to the end, which prices the amount already typed. Tests should check that "60.5" shows 6 points and that typing 50 after a failed request keeps the screen open.